The alipay info block in the company info section no longer matches how the layout is built. The `ll_company_alipay_info` block is now a reusable included layout, and `layout_company_alipay_info` is a FrameLayout. The binding still exposes the first as a plain LinearLayout and the second as a bare View.

As a result, code that fills in the alipay details has to look up child views by hand and cast the container itself. The binding should expose the included block's own views directly and type the container as a FrameLayout. Binding the section must still fail cleanly if either id is missing.

Today `IncludeCompanyInfoLayoutBinding.bind` finds `R.id.ll_company_alipay_info` and casts it to LinearLayout. It finds `R.id.layout_company_alipay_info` and keeps it as a View. Either lookup returning null breaks out to the missing-id path.

That no longer reflects the layout. The alipay block is now an include of its own layout, so it should be exposed as that layout's binding, not as its outer container. Otherwise every caller has to dig into the children itself. Likewise, `layout_company_alipay_info` is a FrameLayout, so typing it as View forces casts at each call site.

I considered keeping `llCompanyAlipayInfo` as a view with a narrower cast. That would still hide the child views, so I expose a `LayoutCompanyAlipayInfoBinding` built from the found view instead. I first fetch the view untyped and null-check it, keeping the existing `break missingId` behaviour. Then I call `LayoutCompanyAlipayInfoBinding.bind` on it. Because the include's id is applied to the included root, the lookup by `ll_company_alipay_info` should return that root. The nested bind then resolves its own children and throws on its own if one is missing. For the FrameLayout I only change the field type, the constructor parameter and the cast, and I add the FrameLayout import.

Callers that currently treat `llCompanyAlipayInfo` as a LinearLayout for visibility or click handling probably need to go through `getRoot()` or the nested binding's fields; I still need to check each use. The same layout pass turns the tag auth include into a single TextView, so `IncludeTagAuthBinding` changes its root type from LinearLayout to TextView in step. Callers of its `getRoot()` also need a look.

A test should inflate and bind the company info layout and check that `layoutCompanyAlipayInfo` is a FrameLayout. It should also check that `llCompanyAlipayInfo.getRoot()` is the view carrying `ll_company_alipay_info` and that no ClassCastException occurs. Binding a view tree that lacks either id should still end in the missing-id failure.